The menu screen's info and help panel marks label lines with a leading '<' and leaves text lines unmarked. A text line that itself begins with '<' is then indistinguishable from a label. Every panel line should say unambiguously whether it is a label or text, with the panel's visible content unchanged.

Right now the test helper `panel()` in Emulator reads TextPanel's private `lines` vector through reflection. It strips the first character only when a line starts with '<', which is how a label is recognised today. Unmarked lines pass through as text. That convention is the ambiguity: text that starts with '<' looks like a label. I plan to have TextPanel mark every line, '<' for a label and '>' for text, so the first character is always a mark and never content. The drawing and line-adding code in TextPanel then need to read that mark, and I still need to check every place that fills `lines`.

Once every line carries a mark, the helper's conditional strip would leak '>' into the joined output. So it should drop the first character unconditionally, and I'll note the convention in its javadoc. One consequence is that `substring(1)` throws on an empty string, so TextPanel must never store a line without its mark, including blank spacer lines. Existing `panel()` assertions should give the same text as before. A new test should put text beginning with '<' into the panel and check that it survives intact as text.